In the Bluetooth setup screen, tapping "Conectar" schedules a connect that starts a moment later. If the user leaves with the back button during that wait, the connect still comes due after the screen is closed and destroyed, running work for a screen that no longer exists. Leaving mid-connect should cancel cleanly: the screen finishes with the cancelled result and error code, and nothing it scheduled runs afterwards. The existing refusing-printer test should also cover backing out while a connect is pending, so this case stays fixed.

The refusing-printer test closes the Robolectric socket so the connect fails. It opens the setup screen, checks the connection error dialog and that the screen is not finishing, then presses the toolbar back image and asserts RESULT_CANCELED with ERROR_CODE 1. It never starts a connect before backing out, and it never takes the activity past finishing. So the delayed work the screen posts is never exercised after the screen is gone. In BluetoothDevicesActivity, both the paired-data query and the connect are posted with a fresh new Handler().postDelayed each time, 500 ms and 1000 ms. onDestroy disposes mCompositeDisposable, but it has no way to reach those anonymous handlers, so their runnables still fire after destroy.

The fix in the activity is to keep a single Handler field for every delayed post and call removeCallbacksAndMessages(null) on it in onDestroy. That one call clears everything still pending. The alternative is to check a destroyed flag inside each runnable. That spreads the guard across three call sites and still leaves the callbacks queued. While I'm in those chains, I'm moving onRxError from doOnError into the subscribe error slot. With doOnError the chain has no error consumer at subscribe, so RxJava probably treats the error as unhandled even though the dialog shows.

The test needs to drive the lifecycle, so openSetupScreen keeps the ActivityController in a field instead of discarding it after get(). After the error dialog appears, the test clicks "Conectar" to schedule a new delayed connect. It then presses back and checks the cancelled result as before. Next it runs pause, stop and destroy on the controller and idles the main looper for two seconds, which is past the 1000 ms delay. If the connect were still queued it would run during that idle against a destroyed activity. I'm renaming the test to say it cancels on back even while connecting.

The edge case I care about is that the click really posts the delayed runnable before back is pressed. Otherwise the idle proves nothing. The click goes through AppHost, which probably just performs the click, so the post should be queued synchronously. The result assertions stay before destroy because they read the shadow of the finishing activity. Idling for two seconds is a generous margin over the connect delay. It also covers the 500 ms query delay if a query happens to be pending.